When a JSON area composite comes in without a type field, it is silently dropped from the list of area composites built from JSON. The composite and its contents are lost. A plain composite with a missing type should be read as a composite rather than discarded.

Today areaCompositesFromJson maps each entry by comparing getType() against each JsonAreaCompositeBaseType in turn: WIND_TURBINE, COMPOSITE and the other branches. Anything that matches no branch becomes null and is filtered out. An entry whose type is null never matches, so a JsonAreaComposite deserialized without its type field vanishes without any error. That is probably the case for older or hand-written JSON that leaves the discriminator out.

I'll widen only the COMPOSITE branch: a null type counts as a match when the object is an instance of JsonAreaComposite. Defaulting every null-typed entry to COMPOSITE would throw a ClassCastException on the other subclasses, so the instanceof check keeps the cast valid. Null-typed entries of other classes still map to null and are dropped, as before. The method's doc comment needs updating to describe this exception.

Tests should pin down three things. A typeless JsonAreaComposite yields a composite in the result. A typeless entry of another subclass is still dropped. Explicitly typed entries and a null array behave exactly as before.